Several actions in this class start coroutines through a helper called CoroutineBuildersKt.launch. The calls pass null for the context and start mode, plus a trailing integer whose meaning is unclear at the call site. One call uses a CoroutineStartMode type rather than the library's own start enum. It is hard to tell which dispatcher context and start mode each launch really gets. The wanted outcome is that every launch here goes through the standard kotlinx.coroutines launch builder, with the context and start mode written out. Behaviour stays the same: fire-and-forget launches, the UNDISPATCHED retry, and the tracked video-generation job.

Three places in ActionThunk launch coroutines. Case 0 launches a GuardedTask on a PackageMutexGuard and does not wait for it. Case 7 launches BackoffRetryCoroutine with CoroutineStartMode.UNDISPATCHED, so it runs on the calling thread until it first suspends. The video-generation case first calls cancelAllJobs and then adds the launched CoroutineStep job to runningJobs. All three call CoroutineBuildersKt.launch with nulls and a trailing 3 or 1. I read that integer as a mask that marks which arguments take their defaults: 3 means both context and start are defaulted, and 1 means only the context is. That reading is an inference, and the indirection is the problem. A reader has to decode the mask to know the context is empty and the start mode is DEFAULT.

The fix is to call the public BuildersKt.launch directly with explicit arguments. Where context and start were both null with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where UNDISPATCHED was given with mask 1, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. Writing the defaults out is clearer than keeping a wrapper that only hides them. It also brings the odd CoroutineStartMode reference in line with CoroutineStart, which another file already uses for its UNDISPATCHED launch.

The edge cases are about keeping semantics exactly as they are. Case 7 must stay UNDISPATCHED, because the comment there describes on-thread execution until the first suspension. In the video-generation case, the Job returned by launch is still stored, so the order matters. Earlier jobs are cancelled before the new job is tracked, and a later cancelAllJobs should stop it. Case 0 must still return Unit without joining.

The class now needs explicit imports for CoroutineScope, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. I am adding the same import block as DispatchFunction, and that block also brings in MutableStateFlow. The same rewrite goes into the other dispatch classes: DispatchFunction, ObserveSourceCoroutine and SwitchedCallable. Remaining users of CoroutineBuildersKt and CoroutineStartMode elsewhere still need checking. Tests should confirm three things: the UNDISPATCHED launch runs its body synchronously up to its first suspension, runningJobs holds the newly launched job after cancelAllJobs, and a later cancelAllJobs cancels it.